The account screen's composables in AppScreens have names that don't say what they draw. The two buttons the retry content picks between are really the read-access and write-access buttons. They should be named that way, and every caller should keep working, so the screen is easier to follow.

RetryContent is a Function2 restart lambda that switches on a case index. Case 0 calls AppScreens.ReadOnlyButton and the default case calls AppScreens.ActionButton. Each passes action, state and the Composer, plus updateChangedFlags(1), so only the force bit is set and the button recomposes instead of skipping. AppScreens is being renamed across the account screen: MainContent becomes AccountContent, UserDetailsCard becomes UserHeader, showStatusDialog becomes showEventMessage, and the code-config buttons are renamed too. These two buttons become ReadAccessButton and WriteAccessButton.

I rename at each call site rather than keep the old names as aliases. The restart lambdas call AppScreens directly by name, and two names for one composable would confuse the next reader. Arguments and flags stay exactly as they are. This lambda must keep passing only the force bit, not OR in a caller's $$changed the way CodeConfigsContent does. The remaining references to the old names in AppScreens still need a look. A test should pin down that case 0 restarts the read-access button, any other case restarts the write-access button, and both recompose when restarted.